DemoImageWorker saves the new demo image version before the images are actually on disk. It starts each download and moves on without waiting. If a download fails, the version is recorded anyway, and the app is left with DemoImage rows that point at missing files, which are never fetched again. The version should only be saved once every image file exists. Until then, the worker should retry.

Right now doWork clears the DemoImage rows after a successful response. It then calls downloadTask.execute(it.url) for each image without waiting, inserts the row, calls updateDemoImageVersion(versionNumber) straight away and returns true. The download runs in the background, so the result never reaches the worker. A failure inside DownloadAndSaveImageTask is swallowed by an empty catch, and a Glide load failure probably escapes the try, since the bitmap is fetched before it. So the version is saved whether or not any file was written. ImageVersionCheck then stops enqueuing the worker, and the images are never fetched again.

My fix is to block on execute(...).get() so each file is finished before I look at it, then check downloadTask.fullPath.exists(). I only call updateDemoImageVersion if every file exists, and I return that result so a failure becomes Result.retry(). For that existence check to mean anything, DownloadAndSaveImageTask has to move the Glide call inside the try and delete fullPath on any exception. Otherwise a file from an earlier run, or a half-written one, would still count as downloaded. I keep inserting the rows even when a download fails, because the next run clears them after a successful response. Two filenames that end in the same segment still map to the same file, and that behaviour stays as it is.

For tests, a failed download should remove an existing file at fullPath. The happy path should no longer need to poll for files after the version reaches 1, because once the version is saved the files must already decode.